When the oshi editor opens on an existing oshi, its form does not start from that oshi's stored details: name, group, colours, dates, memo, links, profile and look. Users editing an oshi should see its current values filled in, so that editing does not mean retyping everything.

SuspendTask3 is the view model's reload for a newly selected id, and it branches on kind. Kind 2 toggles the dashboard's visibility depending on whether an id is selected. Every other kind only keeps the id as its subject's selection. So when the editor's PhotoEditViewModel reloads for the oshi it was opened on, nothing fills its draft from the stored oshi. I will add a kind 6 branch that casts the subject to PhotoEditViewModel and the captured value to UUID, then hands off to loadDraft in PhotoEditPartsKt. loadDraft maps the original through toDraft inside uiState.update.

Putting the mapping next to the view model keeps this class a thin dispatcher, like the kind 2 branch. loadDraft leaves the state as it is if the id is null, if there is no original yet, or if the original's id differs from the requested one. This way a stale or early reload cannot overwrite the form with another oshi's data. I also need to update the class comment to describe kind 6. A test should open the edit screen on a stored oshi and check that the form shows its name, for example "Aoi", before any typing.